The music playback service has several rough edges. Tapping the playback notification does not reliably bring up the app: the first notification's tap target is built from the service's own start intent rather than the app's screen, and later updates post no tap action at all. On Android 13 and newer the service's command receiver registration needs to declare whether outside apps may send to it. A command broadcast without an operation crashes the service, and a media player in an unexpected state crashes clearing or starting playback. Playback should fail gracefully with an error message instead.

Right now the notification's tap action is built in the notification setup code from whatever intent the service was started with, using FLAG_UPDATE_CURRENT. That intent targets the service, so the resulting activity PendingIntent opens nothing useful. Worse, updateNotification rebuilds the notification on every state change and passes null where the click intent goes, so after the first update the notification has no tap action at all. I'll build the PendingIntent from an explicit intent for ExplorerActivity, keep it in a contentIntent field next to channelId, and have updateNotification pass that field. Reusing one stored PendingIntent is simpler than recreating it on each update. If updateNotification can run before the setup code assigns the field, it would still pass null. I should check the call order to confirm that doesn't happen in practice.

In onCreate the command receiver for "To_PlayerServer" is registered with the two-argument call. On API 33 and up, registering a dynamic receiver requires an explicit export flag, so I'll branch on Build.VERSION.SDK_INT and pass RECEIVER_NOT_EXPORTED there, keeping the old call below. That choice assumes every sender of this action lives in the same app. I still need to look over the client side, and any widget or remote control that broadcasts it, to confirm. The receiver's onReceive also switches directly on the "OP" string extra. A switch on a null String throws, so any broadcast missing the extra would crash the service. An early return on null covers that.

The MediaPlayer calls are the other crash source. clearPlaylist calls pause() before reset(), and pause() throws IllegalStateException when the player is idle or in the error state, which is exactly when clearing tends to happen. reset() is valid from any state, so I'll swallow the exception around pause() alone and let reset() put things right. In startPlayback, start() can throw the same way if nothing was prepared. I'll catch it, send the error "failed : Play", set the button status to 0 and return. That way sendPlaybackInfo, the "playing" button status and the notification update don't report a state the player isn't in. One leftover: playing and pendingIndex are set before start(), so playing stays true on failure. I'll need to check whether other code reads that flag before I leave it.

Both startPlayback and playFile assign playlist from the return value of scanFolder. Since the code right after reads playlist.size(), scanFolder probably fills the playlist field itself. If so, reassigning is redundant at best and could swap in a different list object at worst. I'll call it for its side effect only, after confirming what it actually returns and mutates.

In playFile, the result of loadFileAt is ignored, so a failed load still goes on to send playback info and possibly start playback. loadFileAt already returns a boolean, and it probably reports its own error. I'll return early when it yields false. When selectFile fails, the existing path that loads nothing and carries on stays as it is.

For tests, I want to check four things:
- A notification posted after a state change carries a content intent that resolves to ExplorerActivity.
- A "To_PlayerServer" broadcast without "OP" leaves the service running.
- Clearing the playlist on a freshly reset player doesn't throw.
- A start on an unprepared player produces the "failed : Play" error and button status 0, not status 1.

On an API 33 device the service should start and still receive commands from the app's own clients.